The editor activity for cut-outs uses vague local and parameter names. It has `arg0` for clicked views, `l` and `o`/`o2` for layout params and bitmap options, `dXy` for the display size, and `recent` for intents that are not about anything recent. These make the panel, sizing and image-loading code harder to read and review. The same leftovers show up in the main, workspace and filter-adapter code, and the filter adapter's listener setter is capitalised unlike any other Java setter. The code should read clearly, and behaviour must not change at all.

The class wires up several click listeners, sizes a few grids and lists from the display height, and decodes a picked image in two passes. The logic is fine, but the names are opaque. Every `onClick` receives `arg0`, and `showBox` and `invisibleBoxes` take `arg0` as well, so the javadoc even documents "@param arg0". The display-size array is `dXy`, the layout-params locals are all `l`, the two `BitmapFactory.Options` are `o` and `o2`, and the intents that start `CutActivity` and `PublishActivity` are called `recent`, which is misleading. The need is purely readability, and the rule I hold myself to is that nothing observable moves.

For the names I pick ones that describe what the thing is. The display array becomes `displaySize`, where index 0 stays the width and index 1 the height, as the existing comment says. Layout params become `layoutParams`. Intents become `intent`. For the decode, the first options object is the one with `inJustDecodeBounds` set, so `boundsOptions` fits, and the second carries `inSampleSize`, so `sampleOptions`. Listener parameters become `v`, the usual Android name. In `invisibleBoxes` I use `view` because the method body reads better with the longer name, and the comparisons against `R.id.text`, `R.id.sticker` and `R.id.blend` stay exactly as they are.

I consider a broader cleanup, such as merging the two identical sticker/text listeners or folding the repeated "height = display height / 3" sizing into a helper. I decide against it for now. That changes structure, and I want this pass to be trivially verifiable as a rename. The one small structural touch I allow is in the resize method: the `resizedBitmap` temporary exists only to be assigned to `returnedBitmap`, so I assign the `createScaledBitmap` result directly. The arguments, including `values[0]` and `values[4]` from the matrix, are unchanged.

The edge cases are about scope and shadowing. Each `layoutParams` local lives in a different method or block. I need to check that none collides with an existing variable of the same name in the same scope; the blend item code already uses a `layoutParams` local elsewhere, so I make sure mine sit in separate methods. Renaming the `onClick` parameter to `v` must not shadow a field or outer local named `v` inside those anonymous classes. The `w` and `h` locals in the activity-result path keep their names and the `h -= 100` adjustment stays.

Other files carry the same habits, so I fix them at the same time to keep the codebase consistent. The main screen's four launch buttons use `recent` for their intents, and the workspace activity has `arg0` in its cut, back, setting, keyboard, font and color listeners. The filter item adapter exposes `SetOnItemClickListener`, which I rename to `setOnItemClickListener`. That one is a public method, so every caller must be updated. The existing parts test calls it and has to follow, and I still need to search the project for any other caller before I finish.

A test should pin down that behaviour is untouched. The adapter test, using the new setter name, should still record the clicked position through the listener. Beyond compiling, the existing tests for panel toggling, grid heights at a third of the display, and image loading should pass unchanged. Any difference there would mean the rename leaked into logic.